In FlashActivity, the handling of permission results uses a stored field, requestedPermissions, to work out which permission each grant result belongs to, and falls back to the activity's own permissions array when that field is unset. This indirection can pair a result with the wrong permission. Each result should be judged against the permissions the system actually reports with it, so that denials are attributed correctly.

Today onRequestPermissionsResult copies the incoming permissions array into the requestedPermissions field and then calls permissionGrantResults with only the grant results. Inside it, the loop indexes either that field or, if it is null, the activity's own permissions array. The grantResults and permissions arrays the system passes arrive as a matching pair, but routing one of them through mutable state splits them. Any other caller of permissionGrantResults then sees a stale field, or falls back to an array whose order and length may not match grantResults. That leads to wrong mapping or an out-of-bounds access while looping to grantResults.length.

I'll make the method take the permissions array as a parameter alongside grantResults and drop the field and the fallback, so the pair always travels together. Since the signature is public and changes, any other caller of permissionGrantResults still needs a look and must pass its own array. A test should deliver results in an order different from the activity's array and check that each denial is attributed to the permission reported with it.